The cart screen tests reset a private static inside the lifecycle library's view-model factory by reflection before every test. That ties the tests to library internals that can change or disappear. Each test should still get its own signed-in Application without this workaround.

Right now signInWithTwoProducts starts by finding the private field sInstance on ViewModelProvider.AndroidViewModelFactory, making it accessible and setting it to null. Only after that does it sign the backend in, save the English language preference and fill cart 1 with two lines. The comment explains the reason: the factory singleton keeps the first test's Application, and with it that test's token. The order-screen base class does the same thing, and its comment ties the caching to lifecycle 2.3. If that field is renamed or moved, getDeclaredField throws, and every test fails in @Before before anything is tested. My guess is that the stale-Application problem no longer applies with the current setup, but I still need to check that.

I could keep the hack and wrap it in a try/catch. That would hide a real regression if the caching came back, so I am removing the reset outright. I am removing it from both CartScreen and OrderScreen, along with the ViewModelProvider import in each, which is then unused. The rest of the sign-in setup stays as it is. To guard against the problem coming back, the tests need to run several cart tests in one process. Each of them should see its own signed-in state, meaning the two seeded lines for cart 1, and never data from an earlier test's token.